The webcam widget configuration screen builds its fallback configuration, used when no stored config exists or it parses to null, with arguments in the wrong order for WebcamWidgetConfig. Fix that fallback so a new widget starts with correct defaults.

When no stored JSON exists for the widget id, or Gson returns null, the fragment falls back to WebcamWidgetConfig(widgetId, null, true). I believe the class expects the boolean flag right after the id and the nullable value last. If so, the current call either fails to compile against that order or fills the wrong fields, and every new webcam widget starts from a bad default. The fix is to pass (widgetId, true, null), keeping the same values but in the right positions. I'll confirm the declared parameter order before changing it. Named arguments would guard against this, but I'm keeping the positional form for consistency with the other call sites.

While I'm here, I'm replacing toolbar.setTitle(...) with Kotlin property assignment on title. The sibling current-weather config fragment gets the same change, so the two screens stay alike. The cast of rootFragment to the app's Fragment, and the exception it throws on mismatch, stay as they are.

A test should build the fragment with no stored config for a widget id. It should check that the resulting widgetConfig carries that id, the flag set to true, and the nullable field null. It should also check that malformed-to-null JSON gives the same default.